Binding a third-party account from my own profile screen sometimes goes wrong. The app decides whether the account already belongs to me by comparing its nickname with the profile data held by this screen, not with the signed-in user. Binding should recognise my own account reliably, and the Sina authorisation result should be handled cleanly.

In the bind callback, when `bindUserInfo` comes back with a nickname and password, I compare `bindUserInfo.getNickName()` case-insensitively against `userInfo.getNickName()`. A match calls `RequestBeanThirdPart.doUpdateAccountInfo`; anything else is treated as an account already held by someone else. `userInfo` is this activity's own copy, probably loaded or edited on this screen, so it can drift from the signed-in user and wrongly flag my own account as taken. The authoritative source is `CurrentUserInfo.getInstance().getUserInfo()`, so I compare against that and reword the comment to say "current user". I leave the equality rule and the case-insensitivity alone.

Separately, the else branch of `onActivityResult` calls `super.onActivityResult` and then passes the result to `mSinaAuthHandler.authorizeCallBack`. I drop the super call so the Sina handler alone deals with the result; I still need to check that `BaseActivity` does nothing there that this screen relies on. A test should bind an account whose nickname matches the current user but not the screen's stale copy, and expect the update path.